The view models and shared state in the app expose inconsistent, numbered or ad-hoc member names such as matchList2, performance3, matchList3, topicList2 and soccerList2, and matchType for the competition filter. Callers should use one clear, consistent naming so the screens stay readable and maintainable.

In this fragment the match list is observed through viewModel.matchList2. A comment next to the TeamDataSharedViewModel.EMPTY argument explains that reading its matchType throws. The naming cleanup across the view models renames the observable to matchList. It also renames the shared competition-filter property in TeamStateProvider from matchType to teamState. The fragment has to follow both renames. It observes matchList, and the EMPTY comment now says teamState is what throws. That comment still has to match what EMPTY does, because the accessor throws IllegalArgumentException in its lazy initializer.

This is a pure rename. The observer still replaces the RecyclerView items on every emission, and the factory arguments (teamId, league, EMPTY) stay as they are. Other callers have to move at the same time, including TeamPerformanceFragment's postValue calls and the home, topic, roster and picker screens. I still need to check the TeamDataViewModel side to confirm matchList exists and that nothing else reads the old names. Compiling the project is the main check, plus confirming the team match list still populates.